The "fare_clicked" analytics event for a scanned QR-code fare reads fields the activation-fare model does not have: an activation id and a price "amount". Nothing here reads the model's regional fare id or its region price. The event should report the regional fare's id and the region's charged price and currency, so the click builds and carries correct data.

In the click dispatcher, the fare_clicked branch takes its ID from motQrCodeActivationFare.activation.id. It takes BALANCE and CURRENCY_CODE from regionFare.price.amount. The activation fare holds only regionalFare and regionFare. MotActivationPrice exposes price and basePrice, and the suggestions list already reads price.price and price.basePrice. So these references point at names the model does not define. The fix is to read the ID from regionalFare.id and the amount and currency from regionFare.price.price. The fare summary fragment already reports activationFare.regionalFare.id as its ID, so this keeps the events consistent.

I use price rather than basePrice because price is what the rider is charged, and it is what the list shows first. Both BALANCE and CURRENCY_CODE must come from the same CurrencyAmount so they stay in step. The ITEM_ID argument still needs a look. The summary fragment sends regionFare.region.id as ITEM_ID, and this event probably should match. A test should build a fare with distinct regional-fare and region ids and a price that differs from basePrice. It should then check that the event carries the regional-fare id, the charged amount and its currency code.